In the shopping cart adapter, item quantities are handled as text. Each tap on the plus or minus button parses that text, and a non-numeric value makes the click handler throw. Displaying the quantity also relies on it being a string. We want the quantity treated as a plain number throughout the cart, both when it is shown and when it is incremented or decremented. The change-promotion request should read its endpoint the same way the rest of the app now does, without building a throwaway URL object.

Right now the child row puts `goods.getBuynums()` straight into `VD.shopping_text`. The add and minus listeners each call `Integer.parseInt(goods.getBuynums())` and then add or subtract one. The add listener sends `what=100` to `mHandler`. The minus listener sends `what=200` only when the result is not 0. All of this assumes buynums is a String, so every click pays for a parse that can throw. The sibling adapter and the coupon adapter are moving to typed fields, and `Goods` is probably being changed so that buynums is an int.

Once buynums is an int, the display line becomes a trap. `TextView.setText(int)` treats its argument as a string resource id, so a quantity like 3 would compile but fail at runtime with a resource lookup. I wrap it in `String.valueOf`. The listeners can then do plain arithmetic with no parse. The `buy_num != 0` guard on minus stays as it is, so a quantity of 1 still never sends a 200 message from this button. The adapter still only posts messages and never changes the quantity itself.

For the promotion request, `new URL().URL_CHANGEPROMO` creates an instance only to read a field. The other activities and adapters are switching to static URL accessors, so I use that here too. The request parameters and the callback stay the same. Any remaining callers of the old field still need a look.

A test should check that the quantity text matches the number. It should check that plus posts 100 with quantity+1, and that minus posts 200 with quantity−1. It should also check that minus at quantity 1 posts nothing.